When the phone is turned while an invitation template is open, Android recreates the detail screen. On the recreated screen, moving to a video page and pressing continue opens the checkout, but the page's video keeps playing behind it. Before the rotation, continue pauses that video. The video should pause after a rotation too, so the checkout is not covered by sound and motion from the page underneath. A regression test should reproduce the rotation and check that the video is paused.

PagerAdapter keeps its own map from position to the fragment it made, and getFragment reads only that map. It returns null for a page until the pager has made it. After the activity is recreated, FragmentStateAdapter restores the earlier page fragments from saved state, not through our own creation path, so the new adapter's map probably stays empty for those pages. Whatever continue does to pause the current page goes through getFragment. It likely gets null and skips the pause, so the video keeps playing behind the checkout.

I want getFragment to fall back to the fragment manager when the map has no entry. FragmentStateAdapter tags its fragments with "f" plus the item id, so findFragmentByTag("f" + getItemId(position)) finds a restored page. The adapter therefore needs the activity's support fragment manager, which I keep in the constructor. The map is still checked first, so freshly made pages behave as before. The alternative would be to rebuild the map by hooking fragment attach or restore callbacks, but that is more code and depends on timing. The tag convention is a library detail, though, and relying on it is the trade-off.

The test starts from a notification tap into a video template and sets up the detail activity. It waits for thumbnails, saves state and destroys the activity, then builds a new one from that state. On the new screen it waits for the template layout, moves to page 2, and checks that its VideoView plays. After a click on continue, the checkout must be visible and the video no longer playing.